The view-binding classes for the nearby container, the favorites screens and the debug screen reference resources through the nested-class names R$id and R$layout. They also look up child views through a helper in an unclear package, e3.ViewFinder, instead of the standard view-binding library. These classes should read like normal source. That means using R.id and R.layout from the module's R class and the usual androidx view-binding lookup. Behaviour must not change, so the code stays maintainable and builds against ordinary dependencies.

Today FragNearbyContainerBinding inflates R$layout.frag_nearby_container without attaching, then adds the root to the parent by hand if attachToParent is set. The bind step walks a labelled missingId block. It sets id to R$id.loginError, R$id.view_pager and R$id.viewpagertab in turn, and looks each one up with e3.ViewFinder.findChildViewById. The first null breaks out with that id. The logic is fine. The problem is only the references. R$id and R$layout are the binary names of nested classes, not how source normally addresses them, and e3.ViewFinder is an unclear dependency rather than androidx.viewbinding.ViewBindings.

I will import the module's R class and replace R$layout.x with R.layout.x and R$id.x with R.id.x. I will also swap ViewFinder.findChildViewById for ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not restructuring the missingId block or the manual attach, because keeping them identical is the point. The lookup order, the break on the first missing view, and the casts to TextView, ViewPager2 and TabLayout all stay exactly as they are. The same edit applies to the favorite header, favorite list, favorite unit and debug bindings. The debug binding imports com.dalronor.debug.R rather than the doors R. The remaining binding classes probably need the same treatment and still need a look.

The build has to depend on androidx viewbinding. I'd also check that nothing else still uses e3.ViewFinder before dropping it. A test should inflate each layout and confirm all fields bind. It should also confirm that a layout missing, say, view_pager still fails on that first missing id, not a later one.